The web bridge classes depend on an `Intrinsics` helper imported from an unclear package, `q.u.b`, and call it through cryptic one-letter methods like `e` and `d`. Make them use the standard Kotlin runtime null checks instead, so the code is readable, builds against real dependencies, and behaves predictably.

Today `BridgeCallbackAdapter.onResult` calls `Intrinsics.e(obj, "data")` from `q.u.b`. By its arguments it looks like a parameter null check, but the name says nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(obj, "data")`. The parameter name stays the same, so any failure message still points at `data`. The rest of the method is untouched: it still forwards `obj` to `responseSender.respond` when a sender exists.

`BridgeHandlerAdapter` gets the same treatment, with `d` becoming `checkNotNullExpressionValue`. `WebViewActivity` uses many short names, including `StringsKt` ones. Rewriting all of those call sites at once is riskier, so there I keep a small private nested shim that delegates to the Kotlin runtime. Later that file can move to direct calls too. A test should pin down that `onResult(null)` still throws, and that a non-null value reaches the sender.